The VIP gift screens compare the gift claim status (isReceive) against bare numbers 0, 1 and 2 in many places: the level gift fragment, the holiday and timeline adapters, the card banner, and the claim flows. The meaning of each value is known only from scattered comments, which makes mistakes easy. The status values should have one shared, named definition, and every check should use it with no change in behaviour.

In the VIP level gift fragment, the "get all gifts" button is set from isReceive. When it is 0 the button reads "一键领取所有礼包" and is enabled. When it is 1 it reads "已全部领取" and is disabled. When it is 2 it reads "等级未达到" and is disabled. The adapters use the same values: 0 means unclaimed and 1 means claimed, and anything else counts as not reached or not open. The card banner shows its translucent overlay only for 2. The claim fragments send an order only when the status is 0, and they set it to 1 once the server returns code 15. These are the same three states, repeated as literals in many files.

I'll put the three states in the shared constants class under names for "can receive", "has receive" and "can't receive". I'll import that class everywhere and swap each literal, keeping the mapping exactly 0, 1 and 2. A per-bean enum would mean changing the parsing model, which is more than this needs. The fragment's if/else chain still does nothing for values outside 0–2, and I'll leave that as it is. The invite welfare activity checks a different field, getStatus, so it uses its adapter's own constant and not these. A test should confirm that each constant matches 0, 1 and 2 and that the button text and enabled state come out the same for each.